In the banner ad listener, the local that holds the ad choices view has an unclear name, adOptionsView21. It doesn't match the AdChoicesView type or the ad_choices_container it goes into, which makes the native banner setup harder to read and maintain. It should get a clear, consistent name.

When the native banner ad loads, WatchBannerAdListener builds an AdChoicesView from activity.nativeBannerAd. It then looks up the RelativeLayout with id ad_choices_container inside activity.bannerLayout and adds the view at index 0. The local holding that view is called adOptionsView21. It is unclear what the name means, and it doesn't fit the type or the container. The other locals nearby, such as nativeAdTitle and nativeAdSocialContext, are named after what they hold, so this one is the outlier. I'll rename it adChoicesView to match its type and the container id.

This is a pure rename of a method-local variable. Its scope is the surrounding method, so the two places in this method are all I need to touch here. Behaviour stays the same: the same constructor arguments, the same container, the same insert position 0. No test can tell the difference beyond a successful compile. No other files are changing, and nothing outside this method can refer to the local, so there are no matching identifiers elsewhere to rename.